The program editor screen no longer builds. The block-list adapters, the drag handling, the project session, the projects repository, the IRQ block helpers and a few connection utilities have been reorganised and renamed, but this screen still refers to their old packages and method names. I want the screen ported to the current APIs so it compiles and behaves as before. Both programs should still load, save, run and send over serial. The IRQ starter block, the delete bin and the mode switching should also still work as they do now. Until then, the robot programming screen cannot be built.

The fragment wires many parts together. It swaps between a normal and an IRQ program adapter and hangs a drag listener on the recycler view. It subscribes to the adapter's scroll positions and program changes, saves both programs through the project view model, and drives serial runs through the robot controller. All of that goes through names that no longer exist. The adapters, `BlockItems` and `ProgramDragListener` sat in an `adapters` package. `BlockFactory` built the IRQ block, and `ProjectsRepository`, `ClearProgramDialog` and the project base classes came from older packages. Those types now live elsewhere with different member names, so the fix is mostly a faithful translation.

For the moved types I plan to import the new classes under the old local names: `ProgramAdapter`, `NormalProgramAdapter`, `IrqProgramAdapter`, `ProjectViewModel`, `BlockItem`, `PortArgument` and the dialog. That keeps the body of the fragment readable and the change contained, and it beats renaming every use in a large file. Members that changed I rename in place. The adapter now exposes `insertIndexStream` and `getDirtyStream()`, plus `onProgramUpdated`, `refreshItems` and `onReset` where the old code added a block, redrew or cleared. On the view model, `getRobotType` becomes `getRobotInfo`, `saveProgram` becomes `uploadProgram`, and the mode and status observables get their new names. Property-style accessors replace getters such as `available`, `sensors`, `dragEvents` and `navbarStateSubject`.

The mapping is where mistakes would hide, and several of the new names shift meaning. The old `getRobotInfo()` becomes `getRobotState()`, while the old `getRobotState()` becomes `isRunning()`. The configuration-change stream that triggers `saveProgram(false)` now comes from `getBusyState()`. I still need to check that each of these really carries the same data as before. That matters most for the robot-type comparisons against `RobotType.SkriControllerProto`, which gate the settings button, the IRQ block and serial compatibility. The comment above the run timeout still names `RobotCatalog.retryDelay()` even though the timeout moves to `MtuNegotiator`, so I should look at whether that comment needs touching.

The IRQ starter block is built differently now. `InstructionBuilder.buildInstructions` wraps `ConditionBlock.create(...)` with two trailing nulls, and the conditions are `IrqCondition.pin` and `IrqCondition.contrast`. The non-proto default operand becomes `Constant.trueConstant()`, and I update the comment to match. The sensor fallback is unchanged. `firstOrNull` is tried on the source first, then `first` is used on `DefaultSensors`, which still throws if no robot type offers the sensor. The new adapter probably attaches its own decoration, since it has no `attach` call, so I drop it, but this is worth confirming.

Other pieces follow from the new interfaces. The drag callbacks are renamed to `onDragStarted`, `onDragEntered`, `onDragExited` and `onDragEnded` to satisfy `DragHandlerListener.DragCallbacks`, and `onDragEnded` still calls the exit handler before hiding the bin. I give `handleRobotChange` a block body so the `@Subscribe` method returns Unit and not a `when` value. Public methods are renamed: `stopProgram` becomes `retryConnectSerial`, `showClearProgramDialog` becomes `clearProgram`, and `sendProject` becomes `retryConnect`. Every caller in the activity or layouts must follow, and that needs a look across the project.

For tests, I would pin down the IRQ block for a proto project and for a non-proto project, and check that only index 0 from the insert stream scrolls the list. A dirty-stream emission should save both programs with its flag. The delete bin should show, activate, deactivate and hide on the four drag callbacks, and the serial-compatibility gate should still accept or reject per robot type.